The formatJson method in CommodityPurchaseActivity builds the order payload with two JSON fields named object and object1. From the names alone you cannot tell which one is the per-line item and which is the outer order envelope. The same unclear pair appears in CashReceiptsActivity and GatheringActivity, and they build payloads of the same shape. Anyone reading or extending these builders has to trace the code to work out which object receives "count"/"price" and which receives "merchant_id"/"order". The fields should have names that say what they hold, used the same way in all three activities. The JSON produced must not change.

Right now formatJson clears jsonArray, object and object1, then creates a new array and a new outer JSONObject. For each entry in order it builds a fresh object with count, price, amount, commodity_barcode and commodity_pinname and appends it to the array. It then fills object1 with user_id (only when it is not empty), amount from ysMoney, real_amount from the heji text, merchant_id, merchant_name, classify "2", user_phone, user_area and user_name. It attaches the array under "order" and stores object1.toString() in jsonString1. The logic is fine. The names are the problem: object and object1 say nothing about their roles. GatheringActivity needs Javadoc comments just to explain that one is the inner array element and the other is the outer object.

I will rename object to itemObject and object1 to orderObject, matching the JSON key "order" they hang off and the item entries they hold. I thought about also turning these fields into locals inside formatJson, since both are reset and rebuilt on every call. That changes scope, and other methods in these activities might still read the fields, which I haven't checked. A pure rename keeps this change mechanical and easy to review. Narrowing the scope can be a separate step once I have confirmed nothing else reads them. I am also not pulling the three near-identical builders into a shared helper. Their keys differ: this one sends commodity_barcode and classify "2", GatheringActivity sends classify "1" with service_name, and CashReceiptsActivity sends no classify at all. Merging them is a bigger design question.

Every use has to move together: the two field declarations, the null resets, the constructions, each put call, jsonArray.put, and the final toString. I will do the same rename in CashReceiptsActivity and GatheringActivity so the names agree across the project. Other references to object or object1 in this class outside formatJson still need a search, because a missed one would fail to compile. A compile error is the worst that can happen, not a silent behaviour change. Local variables named object elsewhere, if there are any, must be left alone.

Since nothing about the output should change, a test should pin down that jsonString1 is identical for a fixed set of order items and form inputs. That means the same keys, classify "2", user_id present only when it is non-empty, and the items nested under "order" in their original order.